When a user opens the nickname editor from the profile screen, nicknames containing characters such as spaces, "&", "#", "=" or non-ASCII text reach the editor truncated or mangled. The current nickname should always arrive intact, whatever characters it contains.

Right now openNicknameEditor builds the editor URL by appending the raw text of nicknameText directly after "value=". Any character with meaning in a URL breaks the result. An "&" starts a new parameter, so everything after it is lost. A "#" turns the rest into a fragment. Spaces and non-ASCII characters are left to whatever ZRouter or the web page does with them, probably inconsistently. The fix is to percent-encode the nickname with Uri.encode before concatenating. That encodes everything except unreserved characters, so "&", "=", "#", "+" and spaces all become escapes, and UTF-8 text is handled too.

I'm choosing this over rebuilding the whole URL with Uri.Builder because only one value is dynamic, and the fixed base string is already well formed. The page side probably decodes the query parameter normally, but that still needs a check, so the value isn't double-decoded or shown with "%20" in it. A test should pin down that nicknames such as "a&b=c", "x#y", "a b" and Chinese text come back unchanged as the "value" parameter. It should also check that an empty nickname still produces "value=".